After the server connection's socket is garbage-collected, the heartbeat crashes instead of reconnecting. This happens because the connection is held only weakly, and the GC can reclaim it once the read thread has ended. The client should notice the lost socket on its next heartbeat, open a fresh connection, and report itself connected again. We also want a test on the home screen that pins this recovery down.

Today SocketClient keeps the connection in a static WeakReference, mSocket. Once the ServerReplyThread ends, nothing holds the Socket strongly, so the GC can clear it. The heartbeat runnable then calls mSocket.get(), receives null, and dereferences it with sendUrgentData. The result is a NullPointerException rather than the IOException path that already handles a dead link. Closing the old connection has the same weakness: it dereferences the result of msocket.get() and calls mReadThread.release() without checking either. My fix treats a null socket in the heartbeat as an IOException, so the existing reconnect logic runs, and I null-guard the release path.

initSocket runs on a background thread, so I make it synchronized and release any previous socket and read thread before storing the new one. The shared fields become volatile. Heartbeat scheduling moves to a main-thread runnable that removes pending heartbeats before it posts, which should prevent stacked heartbeats across reconnects. A reliable way to simulate the GC is to clear mSocket directly. The test should advance the main looper in 5-second steps until a new socket appears, then wait for StaticConfig.CONNECT_FLAG to reach 1 and check that the socket is open.